Load-more footers across the app are driven by bare integers passed to setLoadStateNotify: 1 for loading, 2 for complete, 3 for end. Readers have to rely on scattered comments, some in Chinese and some in English, to know what each number means, and a wrong digit goes unnoticed. Callers should name the state they intend instead.

In this fragment, onLoadMore sets the footer to 1, bumps pageNum and requests the next page. Both onSuccess and onError in getActivityList set it to 3. onError also steps pageNum back by one so the same page is retried. Nothing here tells a reader that 1 means loading and 3 means loading-end, since the comments only say "state 1" and "state 3". The same literals appear in GameH5Fragment, CommonFragment, CollectActivity, FeaturedFragment, OilNearbyActivity and BonusActivity, where 2 means complete. The adapter's load-more base should expose named constants LOADING, LOADING_COMPLETE and LOADING_END. Every call site then switches to them, with the values unchanged.

I keep the existing int-based setLoadStateNotify rather than introducing an enum. That keeps the adapter's switch on state and every subclass untouched, and the risk stays low. Behaviour must not change. pageNum still advances before the request and is decremented on error. An empty successful page still ends in the loading-end state. A test should check that each constant equals the number it replaces and that the footer view for each state renders as before. The surrounding comments that still mention "state 1" and "state 3" probably deserve a touch-up too.